Two names in the level code are confusing. The level's per-frame drawing method is called `paint2`, which suggests a second or alternate painter when it is the only one. The enemy field `state` actually holds the enemy's position along its path: x for walkers and fliers, y for climbers. Anyone reading the respawn resets or the tests has to work out what these names mean. Both should be renamed so they say what they are. Every caller and every comment that mentions them should be updated, and behaviour must not change.

Right now `GameLevel.paint2` clears the playfield, draws the level and advances the per-frame counters, such as the prize explosion timers and the colour phase. Its callers are `GameView`'s drawing switch (case 3), the `Levels.tick` helper, and tests such as `SkyTest` and `EnemyTest`. `Enemy` keeps an int `state` that `drawEnemy` steps by `speed` each frame and flips direction on at `pathStart` and `pathEnd`. `place` then uses it as y for a climber or x otherwise. In `GameLevel`, when the player's death animation reaches its last frame, certain enemies on levels 12, 17, 6, 13 and 18 get fixed values written into `state` before respawn. Nothing is broken. The names just hide meaning: "state" sounds like a mode or enum, and "2" implies some other painter exists.

I'll rename `paint2` to `paint` and `state` to `position`. `Enemy` already has a Javadoc comment describing `state` as "Position along the path", so `position` simply matches it. For the method I considered something like `drawFrame`, but `paint(Graphics)` is the conventional name in the lcdui world. `GameLevel` is a plain final class, not a Canvas or Sprite, so the name doesn't override or collide with anything there. `Enemy` extends `Sprite`, which has its own `paint(Graphics)` that `drawEnemy` calls. That is a different class, so there is no conflict. I'll reword the `Enemy` class comment to say it moves when "the level's paint" draws it, so readers don't confuse the two.

This is a pure rename, so the work is in catching every reference. In `GameLevel` that covers the method declaration, the comments that name `paint2` (the `prizeTimers` doc, the prize-count note in the level setup, the bird-levels note and the `levelStartTime` doc), and the respawn resets. The comment above those resets should say "positions" instead of "state values". Elsewhere I need to update `Levels.tick`, `GameView`, `SkyTest`, `EnemyTest`'s range helper and assertions, `PlayTest`, which writes `enemies[12]` directly, and `Enemy`'s constructor, `drawEnemy` and `place`. The field is package-private, so any stray use would fail to compile. That makes missed spots visible, but I should still grep afterwards for leftover "paint2" or ".state" in comments.

No new test is needed. The existing ones already exercise both names and should pass unchanged in meaning. `EnemyTest` checks a climber's range and that its y equals its position, and it checks the enemy values after a death on level 12. `SkyTest` samples a pixel after paint. `PlayTest` moves the level-18 walker away from the door. If those stay green, the rename has preserved behaviour.